When the circle team status updates are stopped and then quickly started again, a team-status request sent before the stop can still come back and be handled as if it were current. It may notify the listener with stale data and schedule an extra polling cycle alongside the new one. Only responses from the current polling run should be acted on.

Right now stopUpdateMemberListData clears mIsUpdateStatusStarted and removes the pending mGetCircleTeamMemberListRunnable. The teamStatus callback bails out only when that flag is false. The comment assumes an in-flight request will see the cleared flag, but that holds only if the response arrives before updates are started again. If start runs in between, the flag is true again, so the old callback passes the check. It then acts as a live response, probably notifying mDataListener and rescheduling. That can leave two polling chains running at once.

A boolean can't tell one run from the next, so I'll add a counter, mUpdateGeneration, and bump it in stopUpdateMemberListData. When a request goes out, its callback captures the current value as a final local. The callback ignores the response if the flag is off or the captured generation no longer matches. I keep the flag check because it still covers the case where there has been no restart. A test should stop and restart while a request is outstanding, then complete the old callback. It should check that no listener notification and no extra scheduling happen, while the new request's callback still works.